The API request builders percent-encode query values with form-style encoding, so a space becomes "+" instead of "%20". Values containing spaces can probably arrive at the server altered. Each builder also carries its own copy of the same encoder. All query values should be encoded one consistent way, as URI components.

Right now ApiUpdatePoster's generateRequestParams walks the Hashtable keys and passes each value through a private encodeValue helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder produces application/x-www-form-urlencoded output, so a space comes out as "+". A query parser that expects RFC 3986 encoding would probably read that as a literal plus. The same helper, under the names encodeValue or encode, is copied into ApiCenterLogin, ApiCenterCheckSMS, ApiUserLogin, ApiUpdatePassword and several other builders. I'd rather switch all of them to android.net.Uri.encode than fix each copy. Uri.encode already emits UTF-8 percent-encoding with "%20" and needs no checked-exception handling.

A null value cannot arise here, because a Hashtable cannot hold null values. In the builders that encode fields directly, Uri.encode(null) returns null, and concatenation then writes "null". That is what the older String.valueOf-based helpers produced too. Uri.encode leaves a few characters such as !~*'() unescaped, which is acceptable in a query. A test should check that a space encodes as "%20", that non-ASCII text is UTF-8 percent-encoded, and that "&", "=" and "+" inside a value are escaped.